The spreadsheet export code carries casts that do nothing. The results of STGMemUtils.expandArray are cast back to char[][], and integer divisions of twips by row height or column width are wrapped in (int). They clutter the code and raise compiler or IDE "redundant cast" warnings. The code should read cleanly with no such warnings, and behaviour must stay exactly the same.

The number-format tables are grown in two places when file.mNumberFormatCount exceeds file.mNumberFormats.length. Each time, the result of STGMemUtils.expandArray is cast back to char[][]. If expandArray is generic, or has an overload that returns its argument's type, that cast does nothing. Its signature still needs a look, and I expect it was made generic as part of this cleanup in other files. If it still returns Object, dropping the cast would not compile. The same holds for the reservation loops. Setting currentRowsToReserve from twipsRemaining / rowHeight and currentColumnsToReserve from twipsRemaining / columnWidth only needs no cast if all three are ints, which I should check where they are declared. In that case the division already truncates toward zero, so the (int) changes nothing.

I am not touching the logic around these spots. The check that breaks when columnWidth exceeds twipsRemaining and the capping against nextStartRow and nextStartCol stay as they are. This is a pure cleanup, so no new test is needed beyond the existing ones still passing. If a test does exist, it should pin down that adding more number formats than the initial capacity still grows the array and keeps the earlier entries, and that row and column reservation counts are unchanged across ranges with different heights and widths.